The ad callback hooks go by different names across screens: onRewarded, onAdReward, rewardGranted, onAdViewsLoaded, onNativeAdLoaded, and so on. The SDK's callback adapter now uses one naming scheme. Every listener in GoldCoinRewardDialog and the others needs to follow it, so that reward and ad-view hooks are actually overridden and fire again.

GoldCoinRewardDialog overrides onRewarded in its reward-video callback, where it calls receiveReward with awardAmount. Its native ad load overrides onAdViewsLoaded and puts the first view into adContainer. The adapter now exposes onReward and onLoadedView instead. The old methods probably no longer exist, so these overrides either fail to compile against @Override or never get called. The fix is to rename the overrides and their super calls to match. The bodies stay as they are: the awardAmount fallback of 0 and the first-view-only, adContainer-null check keep working.

Other screens have the same mismatch under other old names. RedPacketDialog and HundredFragment use stateListener and rewardGranted, RedResultDialog uses onAdShown, onAdFailed and onInterstitialAdLoaded, and AnswerGameFragment uses onAdReward. Each gets the matching new name. UpgradeDialog also has to move from AdCallback to AdCallbackAdapter. A test should check that a rewarded event triggers receiveReward with type 2, and that a loaded view ends up in the container.